Event posting across the app goes through an unclear helper, `qg.c_2.b().g(...)`, so readers cannot tell what it does. Follow-up submission, logout, refreshes and navigation all depend on it. Posting should use the standard greenrobot EventBus call so the code is readable and consistent everywhere.

In this follow-up observer, onSuccess shows the "提交成功" toast, sends a FollowEvent through `c_2.b().g(...)`, and then finishes the activity. The same cryptic call is used in many other places: ShareHelper, ImageSaver.logout, SettingActivity, several callbacks and the click listeners. Nothing in the name says it posts to an event bus, and the doc comment has to explain it. I'll replace it with `EventBus.getDefault().post(...)`. The subscribers probably register on the default greenrobot bus, so delivery should not change, but I still need to confirm that `c_2.b()` really returns that default instance.

The order stays the same: toast, then post, then finish. That matters because listeners may react while this activity still exists. The `qg.c_2` import goes, the EventBus import comes in, and the KDoc is updated to match. Every other call site has to move in the same pass so nothing keeps using the old helper. A test should check that one FollowEvent reaches a subscriber on the default bus before the activity finishes.